The fare-request screen still carries explicit casts that the compiler no longer needs. Cost-estimate results are cast to TripCostEstimate when taken from a list that is already typed, and peak-pricing payloads are cast to PeakPricing right after Gson parses them into that class. These casts add noise, draw redundant-cast warnings, and make readers wonder whether the types really are unchecked. The wanted outcome is that these assignments read cleanly with no change in behaviour: same estimates stored, same dialogs shown, same pricing token carried.

In RequestFareFragment there are two success callbacks for cost estimates. Each one returns early if the fragment is not added or the list is null or empty. Otherwise it stores the first element in mCurrentCostEstimate, and one of them then opens FareDetailsFragment with that estimate. There are also two failure paths for trip requests. When the response status is 300, each builds a Gson, reads the error body bytes into a string and parses it into PeakPricing. The estimate callbacks cast estimateResponseList.get(0) to TripCostEstimate, and the peak-pricing code casts the result of gson.fromJson. I believe both casts are redundant. Gson's fromJson(String, Class<T>) already returns T. The estimate list is probably declared with a generic element type, either as a callback parameter typed with TripCostEstimate or through a typed Retrofit callback. I still need to confirm that declaration.

The fix is simply to drop these casts. The other option would be to keep them, or to swap them for unchecked suppression annotations. That keeps the misleading hint that the values are loosely typed, so I prefer removal. It only compiles if the list really is generic over TripCostEstimate. If it turns out to be a raw List, the cast would have to stay, or the callback signature would need tightening first. Removing the casts does not change bytecode semantics in any way that matters here: the compiler inserts the same checkcast for generic returns.

Nothing else in this file should need to change. The null and empty checks, the isAdded guard, the 300 status check and the use of peakPricing.getPricingToken() all stay as they are. A test should confirm that, given a list with one estimate, mCurrentCostEstimate holds that object and the fare details dialog is shown. It should also confirm that a 300 response still yields a PeakPricing whose token is set on the schedule item.